DeviceIdProvider no longer fits the shared helpers it depends on. The build-flavor check, the common key-value store, and the app-context holder now expose differently named members, and CommonStore's device ID and UUID are plain read/write properties. Other callers, such as the IM SDK setup, already use the new forms. DeviceIdProvider should use them too, so that it compiles. How the device ID is chosen must not change: internal builds first, then an existing stored ID, then migration of the legacy `flutter.device_id`, then GAID, with a stable UUID as the fallback.

Today resolveDeviceId calls BuildFlavor.isInternal(), reads and writes the device ID and UUID through CommonStore.getDeviceId/setDeviceId and getUuid/setUuid, and gets the Application for the GAID lookup from AppContextHolder.getContext(). The same call sites now have other names. The flavor check is isInternalBuild, which matters because the doc comment links to it. The store exposes deviceId and uuid as properties. The context holder's accessor is getApplication, which ImSdkManager already uses. Since the rest of the code has moved to the new names, this object is out of step and has to follow.

I could add thin shims in the helpers that keep the old method names. That would leave two spellings of the same store access, and it would mask the rename instead of finishing it, so I'm updating the call sites. The updates are mechanical. Each setter call becomes an assignment to the property. Each getter becomes a property read, and the nullable handling stays as it is: isNullOrEmpty on the read value, and takeUnless on the UUID. getApplication is assigned to the same Application-typed local that the GAID call already takes. I'll fix the KDoc link to the renamed flavor check at the same time so it doesn't dangle.

The control flow must stay exactly as it is. On an internal build, the ID from DeviceIdStore is written to CommonStore and returned before migration or GAID runs. Otherwise, a non-empty stored ID wins. A legacy native value is copied into CommonStore, and then a removal is attempted inside runCatching. If none of that applies, the code reuses or creates the UUID and persists it before trying GAID, and stores whichever ID wins. Any other callers of the old names probably need the same treatment, so the build will be the first check.

A test should pin down the order of precedence. It should check that the internal build path stores and returns DeviceIdStore's value. It should check that an existing CommonStore ID is returned unchanged. It should check that a legacy `flutter.device_id` is copied over and the removal is attempted. It should check that, without a usable GAID, repeated calls return the same persisted UUID.